The easy-nav item binding no longer builds. Its constructor runs statements before calling the superclass constructor, which Java rejects. It also still refers to the old click-listener class, its old callback method, bare field names and an unclear change-notification call, none of which match the shared click and base-binding code any more. The class needs to compile again with no change in behaviour. A click on the root should still hand the current easy-nav item to the navItem callback, and setting either value should still mark the binding dirty, notify observers and schedule a rebind.

Right now the public constructor of EasyNavItemBinding calls ViewDataBinding.mapBindings, stores the result in a local array, and casts slot 1 to a MaterialCardView, all before super(...). The super call itself takes the Lottie view from slot 2 and the TextView from slot 3. The class then implements OnClickListener.PositionClickCallback through onCallbackClick. It reads this.navItem and this.easyNav. Its setters call d() before requestRebind(). The sibling bindings (SearchPredictionItemBinding, BannerBinding, PopularSearchItemBinding) are moving to PositionClickListener and onPositionClick, and they now read m-prefixed fields such as mSuggestion and mPopularSearch. So this class no longer lines up with the shared types, on top of the super-call ordering error.

For the constructor I can't compute the array before super, but super needs values from that array. I'll keep the public (DataBindingComponent, View) signature, so callers don't change, and have it delegate with this(...) to a private constructor that receives the mapped array as a parameter. The private one calls super first, with the casts done inline in the argument list, and then does the rest: the cardWrapper cast, the root cast, clearing the root's tag, tagging the view with the binding, creating the click listener with id 1, and invalidateAll(). I could instead use a static helper that maps and returns the pieces. But mapBindings needs to run only once and its results feed both super and the field setup, so passing the array through a delegating constructor is the cleanest fit. It is also the same shape the sibling bindings are taking. The cardWrapper local is still unused after its cast, and that stays as is.

The rest is renaming to match. I'll implement PositionClickListener.PositionClickCallback, keep the field typed as PositionClickListener, and rename the override to onPositionClick. I'll read mNavItem and mEasyNav, which are probably the fields EasyNavBinding now declares, and write those same fields in the setters. In place of d() I'll call notifyChange(), which I expect is the observable notification on the base class. That is worth confirming before I rely on it.

The behaviour must not move. The click path still reads both fields at click time, so values set after the last binding pass apply. With a null navItem the click does nothing, and a null easyNav is passed to callback.invoke as is. The setters still OR in bit 1 for navItem and bit 2 for easyNav inside the synchronized block. mDirtyFlags still starts at -1, so the first pass is a full rebind.

A test should inflate the item, or build the binding on a view tree holding the mapped views, and check three things. The root's tag is cleared and the view carries the binding under the dataBinding id. A root click with a navItem set invokes its callback with the current easyNav, including null, and does nothing when navItem is null. Each setter raises its dirty bit and notifies observers.